When editing a bridge record (for example 那桐桥) in the find-data edit screen, clearing the bridge full-width field and pressing confirm does not give the user any warning about the missing value. The user should get a clear warning, "桥梁全宽不能为空", and the bridge should not be saved.

In the bridge branch of the confirm handler in ActivityEditFindData, the code reads mEdQlqk into qlqkStr and passes it straight to Double.valueOf, then to setQlqk. An empty string makes Double.valueOf throw, so the save fails with no explanation. The next field, ed_qmjk, already has a StringUtils.isEmpty guard. For qlqk I want to check with RoadDataUtils.isBlankOrNull, which probably also catches whitespace-only input that Double.valueOf would reject. If it is blank, I show ToastUtils.showWarning("桥梁全宽不能为空") and return before anything is written. The field is required, so rejecting it is better than defaulting it to zero.

In OutSideRoadNxTest, after the existing 道口 edit, I want to open the 那桐桥 chip, clear ed_qlqk, tap btn_confrim, and assert that the latest toast is that message. The test then taps btn_back so the dialog closes and the photo steps that follow still run.